The weather city picker no longer fits the page base class now that its API has been renamed (parse, request, params, setFirstButton, renderOutput). It should build again and still list the matching cities, with a first button that starts a new search from the daily-life menu.

Today `parse` in WeatherCityPicker returns the contents untouched when `passthrough` is set. Once the city search loop finishes, it ends by calling `showChoices("Sélectionnez votre ville", MenuItem.VIEPRATIQUE.label)`. Other pages are moving to the renamed base API: `setTitles` becomes `setFirstButton`, `parseBody` and `render` become `parse`, and `args` becomes `params`. The short-circuit flag probably becomes `handled` in the base class the same way, though I still need to confirm that name there. Nothing in the base class appears to provide `showChoices` any more, so the picker needs its own.

I'll add a small private `showChoices(title, label)`. It sets the first button to `MenuItem.VIEPRATIQUE.code + "/blank"` with the given label, then returns `renderOutput(title)`. This follows the pattern the new menu pages use: entries are added during parsing and then rendered. A test should check two things. When `handled` is set, `parse` returns its input unchanged. Otherwise, the rendered choices carry that `/blank` first button and the "Sélectionnez votre ville" title.